Across many activities, the handlers tell a successful HTTP reply from a failed one with bare numbers: 100 for success and 200 for failure. Readers cannot see what these values mean, and the two sides can drift apart. I want these codes named once and shared by every activity.

In this activity the worker thread sends message 200 when the body comes back empty. Otherwise it sends 100 with the body in msg.obj. The handler switches on the same literals: for 100 it parses the JSON, and for 200 it shows the "修改资料失败" toast. The same 100/200 pair shows up in the other activities too, such as the contact, notice and contact-selection screens. Each keeps its own copy of the numbers. Nothing ties the sender to the receiver, so a typo on either side would drop a message silently into default.

I'll put the two values in ConstantHelper as HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAILURE and use them on both the sending and switch sides. They have to be compile-time constant ints to work as case labels. I'm leaving unrelated codes like 300 in ContactInfoActivity alone. The existing comment still says "message 200", which is stale wording I should probably update. Behaviour must not change, so a test should confirm an empty body still brings up the failure toast and a non-empty one still goes to JSON parsing.